The cancel-callback registration method in ImagePickerImpl names its parameter callback_selectPicture, even though it stores the cancel callback. That name misleads anyone reading or maintaining the picker. The resize helper also copies width and height into temporaries for no reason. Tidy both up without changing behavior.

addcallbackselectCancel takes a LuaFunction named callback_selectPicture and assigns it to the static callback_cancelPicture. It works correctly, but the name looks copied from the select-callback setter just above it. A reader could easily assume the method overwrites the select callback. Renaming the parameter to callback_cancelPicture makes the name match the field it fills. The rename is local to the method body, so callers from Lua or Java are unaffected, since they bind by method name and position.

In the resize helper, the path taken when needResize is true copies width and height into newWidth and newHeight. It then passes those to Bitmap.createScaledBitmap with filter false and returns the result through a local. I can pass width and height directly and return the call's result. The early return of bm when no resize is needed stays as it is. Neither edit changes behavior, so existing behavior of both methods should still hold. The useful checks are that registering a cancel callback still sets callback_cancelPicture and does not touch callback_selectPicture, and that resizing still yields a bitmap of the requested size.